The chat message row binding's overrides carry unclear single-letter names (G, I, S, Z, i) that do not match the data binding library's own methods. Its base now extends ViewDataBinding, so it should override the real lifecycle methods. That lets the framework drive rebinds, and readers can tell what each method does.

Today ChatItemBinding has five @Override methods with opaque names. G reports whether dirtyFlags is non-zero. I sets dirtyFlags to 2 under the lock to request a full rebind. S always returns false. Z casts its argument to ChatItemViewModel and stores it in vm. i reads the flags and does the binding. Now that BaseChatItemBinding extends androidx ViewDataBinding, these no longer line up with its abstract methods, so the @Override annotations fail and the framework never calls them. I rename each one to its ViewDataBinding counterpart by what its body does: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, and setVariable. Renaming in place is enough, because each body already does that method's job.

setVariable has to take the int variableId that the base signature requires. The body still ignores it and casts whatever object arrives. That deserves a later look, since the wrong variable would throw ClassCastException. RecyclerViewBinding's Z needs the same rename to setVariable(int, Object) against its new base. A test should check that both classes compile against ViewDataBinding. It should also check that invalidateAll makes hasPendingBindings return true, that setVariable stores the model in vm, and that onFieldChange returns false.